The saved-game state in BaseScreen lives in static fields named moves, timeLeft, combo, elapsedTime and bonus. They actually hold the stored level, score, next-level score, drop interval and timer width. The names are misleading and make save/restore code and tests hard to read. Rename them to describe what they hold.

In GameScreen, the code that saves the game sets hasSavedGrid, then copies level into moves, score into timeLeft, nextLevelScore into combo, timer.getDuration() into elapsedTime and timer.getWidth() into bonus. The restore path copies them back and feeds elapsedTime into dropInterval and timer.reset, and bonus into timer.setWidth. None of the names matches its contents, which is how a reader mixes up "combo" with a real combo counter. I'll rename each field after the live value it snapshots, with a "saved" prefix, because level and score already exist as separate live statics in BaseScreen. Each field keeps its type, so elapsedTime stays a long.

The rename reaches the BaseScreen declarations and the record-store read and write. The order of the readInt/readLong calls must stay as it is so existing saves still load. I'll also update the comment there. Other users need updating too: the Phone test helper and the assertions in SmallFacesTest and PersistenceTest. The tests' existing expected values should pass unchanged, which confirms the rename changed no behaviour.